The reminder sheet calls a shared component through a one-letter name, ComponentsKt.l, which says nothing about what it draws. The shared components should have descriptive names so the call sites that use them stay readable and are harder to misuse. What appears on screen must not change.

Inside ReminderSheetLambda, the body first asks composer2.O whether to run. If so, it calls ComponentsKt.l with two leading ints (0, 256), the dismiss, select-time, edit and date callbacks, sheetCallback, time, list, a null, the composer, and finally this.isSelected. It then returns p7.c0_2.a. Otherwise it calls composer2.R(). The name l says nothing about the content. The shared components are getting descriptive names across the project, such as SkeletonCard and CompactIconButton at other call sites, so this call points to the content under its new name, MoveToProjectContent.

I only change the name. The argument order stays as it is, with isSelected after the composer. The comment says this order differs from DialogComponents.b, and moving the argument would break the call. I am not adding a wrapper or alias under the old name, because that would keep two names for one thing. The definition in ComponentsKt and every other caller of l still need a look, so the rename is complete and the code compiles. A test should pin down that the reminder sheet renders and behaves as before: the same callbacks fire, and the selected state is still passed through.